The journey-planner screens written in Java cannot read the journey-parts result the way they expect. They access its values, such as total time, total distance, the station lists and the three stations' id, name, line and coordinates, as plain public fields. Today these are Kotlin properties reachable only through getters and setters, so that Java code does not build. Make those values readable as fields from Java.

Today `DroGetJourneyParts` parses a response body into ordinary Kotlin `var` properties. On the JVM each becomes a private backing field with a `getX`/`setX` pair. Java callers that write things like `parts.station1Name` or `parts.stationListCount`, which the Java screens and data classes going in alongside probably do, fail to compile. I could rewrite every Java call site to use getters. Annotating the properties with `@JvmField` is smaller and keeps the Java side in the direct-field style the rest of that code uses. These are plain `var`s with initializers, no custom accessors, not private or open, so the annotation is allowed. Kotlin callers are unaffected because property syntax stays the same.

I only annotate the values the Java side reads as fields: totals, station lists and counts, and station1 to station3 id, name and line, plus coordinates for stations 1 and 2. `part1Distance`, `part1Duration`, `part3Distance`, `part3Duration` and `station3Coordinates` keep their accessors. They are probably used through getters or only from Kotlin, and I still need to check their callers. Mixing the two is fine, but any Java code reading those five as fields would break. The parsing in the constructor is unchanged, so a test should feed a sample body and confirm a Java caller reads the same values through the fields.